After the list fragment is detached, it keeps calling back into, and holding on to, the activity it was attached to, which can leak that activity or act on a dead one. Its custom toast also passes a raw millisecond duration instead of a supported one.

The fragment keeps a static mCallbacks field that starts out as an anonymous do-nothing Callbacks implementation. It is probably replaced with the host activity in onAttach. onDetach only calls super, so the static field keeps pointing at the old activity. That keeps the activity alive, and any late event such as onItemSelected or onResetStartpage would reach an activity that is gone. The fix is to pull the no-op instance into its own static final field, sDummyCallbacks, start mCallbacks from it, and reset mCallbacks to it in onDetach. Nulling the field would instead force null checks at every call site.

Separately, the toast calls setDuration(5000). Toast only honours its LENGTH_SHORT and LENGTH_LONG constants, so I use Toast.LENGTH_LONG. A test should check that mCallbacks is the dummy after detach.